The source viewer screen, which stacks a label, a WebView showing an asset as HTML, and a close button, builds its child measure specs through a project-specific legacy helper instead of Android's standard View.MeasureSpec. The same pattern appears in several other layout classes. The wanted outcome is that this screen measures its children with the platform's standard specs. The label and button should size to their content, and the WebView should take the full width and the height left over. Layout should then behave predictably and no longer depend on the legacy helper.

Right now onMeasure in SourceViewer measures the label and the back button through LegacyMeasureSpec.makeMeasureSpec(View.MeasureSpec.EXACTLY, ViewGroup.LayoutParams.WRAP_CONTENT). The mode comes first and the size second, and WRAP_CONTENT is passed in as a size, which is backwards from the platform's makeMeasureSpec(size, mode). I don't want to guess how the helper encodes that. Either way it pushes a layout-param constant through the measure-spec path. The WebView is then measured with the full width ww and the remaining height: hh minus the label height, minus the button height, minus 4 for the two 2 px gaps that onLayout leaves.

The fix is to use View.MeasureSpec directly. For the two wrap-content children, the standard way to say "size yourself" is makeMeasureSpec(0, UNSPECIFIED) on both axes. The WebView gets makeMeasureSpec(ww, EXACTLY) and makeMeasureSpec(remaining, EXACTLY). I could have given the label and button an AT_MOST width of ww, but I'm keeping UNSPECIFIED to match how the other components are being converted. Once nothing here uses LegacyMeasureSpec, its import goes. The helper's other callers, such as ViewGroupHelper, AndroidTable, ObjectProxyComponent, ObjectPanelComponent and AndroidForm, move off it alongside this file. Whether the helper class itself can be deleted still needs a check of the remaining files.

There is one edge case. If hh is smaller than the label height plus the button height plus 4, the WebView's exact height goes negative. I'm leaving that unguarded, as before. A test should measure with a given EXACTLY parent size and check two things. First, the label and button report their natural content sizes. Second, the WebView's measured height equals hh minus both heights minus 4: with 800 tall, a 40 label and a 60 button, that gives 696. Its width should equal ww.